The stale-EPG refresh check in the repository repeats the full guide-loading sequence inline. It resolves the current source, builds the M3U or Xtream EPG URL and launches the refresher. Refreshing an outdated guide should go through the same single load path the app already uses, so the two cannot drift apart.

Today the refresh method first returns early if epgLoading is set. It also returns if the epg map is non-empty and the tick timestamp is younger than epgMaxAgeHours converted to milliseconds. Past those checks it does its own loading. It takes getCurrentSource(), trims the source's epgUrl and, when that is empty, falls back to the repository epgUrl for M3U sources. For other source types it builds an xmltv.php URL from XtreamSource's baseUrl, user and pass. It then bails on a blank URL, sets epgLoading, captures generation and launches EpgRefresher on scope. That sequence is probably what loadEpg() already does.

I plan to keep the staleness guards and delegate the rest to loadEpg(). Then URL resolution, the loading flag and generation capture live in one place. I still need to check that loadEpg() handles a missing source and a blank URL by returning without setting epgLoading. Otherwise a failed resolve could leave loading stuck. A test should confirm two things. A fresh, non-empty guide triggers no load. A stale guide with an Xtream source still starts exactly one refresh with the same URL as before.